The data-binding variable ids hard-coded in this binding and its sibling bindings no longer match the renumbered ids for clickListener and viewModel. The result is that variables set by id are not applied and change notifications go out under the wrong id. Every binding should use the current ids again, so view models and click listeners actually reach their layouts.

In ListItemCommunityItemBindingImpl, setVariable compares the incoming id with 11 for the click listener and 66 for the view model. The two setters also call notifyPropertyChanged with 11 and 66. Elsewhere the ids are now 5 for clickListener and 43 for viewModel, probably because the project's id table was regenerated. With the old numbers, a caller that passes the current id falls into the else branch, so variableSet ends up false and nothing is bound. Observers listening for the current id never hear about changes either.

The fix is to use 5 and 43 in both places. The comparisons and notifications have to agree, otherwise setting and observing drift apart. Every sibling binding that uses 66 for viewModel needs the same switch to 43, and the ones I know of are the feed, order-confirm, notifications, calendar, poll, road-to-IPO image and card, chart-scrubbing, message-time, restricted-stock, select-bank-account and stock-holdings-weighting bindings. Any remaining 66 or 11 elsewhere still needs a look. The dirty-flag bits stay as they are. A test should call setVariable with the current ids and check that it returns true, and check that 11 and 66 now return false.